When pieces are reset, a piece the player has turned does not always come back exactly as it was first laid out for the level. Its cells can end up shifted, so it looks or fits differently. A reset piece should always match its starting shape and layout.

Today the reset first calls `_returnpiece` if `_pz._on_board` is set. It then calls `_rotatepiece` up to six times (t from 0 to 5) until both `_piece_mask` and `_piece_cols` match the stored `_piecedtls`. Only if the mask still differs after that does it build a new `puzzle` from `_pd` with `_initialize` and carry over `_orgin_left` and the other fields. Turning a piece back until its mask matches does not promise the cells sit where they sat at level start; the existing comment already admits turns can leave them shifted in the piece's frame. When the mask still differs after the loop, the rebuild then discards its up to six turns of work.

I'll drop the turning loop. Any piece whose mask differs from `_pd.mask` is then rebuilt from its details, the same way it was made for the level. A piece that was never turned keeps its current object. The remaining check compares only the mask, not `_piece_cols`, so whether the columns can differ while the mask matches still needs a look. A test should turn a piece one to several times, reset it, and check that its mask, columns and origin equal a freshly made piece. It should also check that an unturned piece is left as is.